The top-up packages purchase test always buys whatever product sits third in the default product list. It cannot first act on the products screen, for example by tapping a filter chip, before choosing. So flows where a package category must be picked first cannot be covered. The test helper should allow such a step.

The buy helper in TopUpPackagesJobTest logs in and taps the tile when one is given. It then waits for the input fragment I, picks the SIM type in the sheet when a tile was used, and waits for the products fragment P. Right after that it reads resultRv, asserts more than 3 items and clicks position 2. Nothing can run between the products screen appearing and that click, so a test cannot narrow the list by a filter chip first.

I'll add a trailing lambda parameter, an AppRun extension taking P, with an empty default. Existing callers are then unchanged. The helper invokes it right after awaiting P and before reading the list, so the item-count assertion and the click apply to the filtered list. A lambda keeps the helper generic and avoids a separate helper for each operator.

Chip taps also need to reach a handler. The FilterSortAdapter rows get a click listener that hands over the item, its bindingAdapterPosition and 0, the same way the list rows do. A test using this should tap a chip and then check that the list still has more than 3 items and that the purchase goes through.